The build update service always persists the project's managed build info to disk, in two places during an update. Callers that are only preparing or adjusting a configuration and will save later, or not at all, have no way to avoid these writes. Saving should be left to the caller's choice.

Right now the update routine in BuildUpdateService calls ManagedBuildManager.saveBuildInfo(buildInputs.getProject(), true) twice. The first call comes right after BuildSetupUtilities.addLinkedAdditionalObjectPaths. The second comes at the end, after BuildSetupUtilities.setDefaults records the current settings as defaults. So every caller pays for two writes of build info, even one that batches several updates or works on a configuration it doesn't want written yet. I'll add a boolean save flag that the method receives and wrap both calls in it. That gives one switch for the whole update instead of a separate flag for each save, and the in-memory config changes, such as removing useless C symbols and setting defaults, still run either way.

The method signature changes, so every caller in other files needs updating. Existing callers should probably pass true to keep today's behaviour, and only the new use cases pass false. A test should check that with save false, saveBuildInfo is never called but the config still gets its symbols, paths and defaults. With save true, both saves happen as before.